The view-binding inflater references still describe their target's `inflate` method with a return type in the old `com/talsania/chatbot/databinding` package. The binding classes now live under `app/ui/binding`, so these descriptors are stale. They should name the current package so reflective or debug lookups resolve correctly.

`ProposalsBindingInflater` passes arity 3, the owner class `FragmentProposalsForClientsBinding`, the name "inflate" and a JVM signature string to the `FunctionReferenceImpl` constructor. That signature still ends in `Lcom/talsania/chatbot/databinding/FragmentProposalsForClientsBinding;`. The owner class argument is a real class reference, so the signature string is the only part still pointing at the old package. The comment says `invoke` never reads the name or signature. So runtime inflation probably works either way, but anything that inspects the reference, such as reflection, `toString`, or equality between references, would see a mismatch.

The simplest fix is to edit the string in place so the return type reads `Lapp/ui/binding/FragmentProposalsForClientsBinding;`. I leave the arity, name, class and flags alone. The same edit is needed across the sibling inflaters and factories, including `CompetitorItemInflater`, `PoemBindingInflater` and `ItemVoiceBindingInflater`, and probably more. I still need to check that no `com/talsania/chatbot` descriptors remain anywhere. A test could assert that each reference's signature matches the real `inflate` method on its owner class.